The account settings screen's sign-out method is called `logout2`, and the comments around it use that name too. The "2" suggests an alternate or leftover variant, when this is actually the one routine that clears stored login, chat and push state. Rename it to a plain, descriptive name so readers and callers aren't misled. Sign-out behaviour must not change.

Today the confirm handler of the exit dialog starts the "Logout" async task and then calls `logout2()`. That method clears indicators and the stored login, chat and push state, then redirects. Nothing about the name says why it carries a numeric suffix. It reads as a second, maybe experimental, version, which makes people wonder whether some other logout exists that should be used instead. The fix is a plain rename to `logout`. The comments that mention it, the one by the `registrationId` capture and the one in the dialog handler, need the same rename, or they will point at a name that no longer exists.

The method is public, so other classes may call `logout2` on this activity. I still need to search the project for those callers and update them. I also need to check that no superclass member called `logout` in BaseUI gets shadowed or overridden by accident. The call order must stay the same: the Logout task is launched before the state is cleared, and it uses `registrationId` captured at creation. Any test should just confirm that confirming the dialog still clears the session and sends the device request.